The trust-keys list adapter shows its error snackbars through static fields of the order-services screen, so on any other screen the messages either fail or land on the wrong layout. When removing a key fails with a timeout or IO error, the user sees nothing at all, and the no-internet message in the request path is raised off the UI thread. Each request also leaves its HTTP connection open. I want every failure to show a clear message on the screen that hosts the list, from the UI thread, and each request to release its connection when done.

Right now ViewTrustKeysAdapter shows every failure snackbar through ActivityOrderServices.appUtility and ActivityOrderServices.coordinatorLayout. That ties the adapter to one specific activity's static state. If the list is hosted elsewhere, those statics may never have been set, or they may point at a layout from an activity that is no longer in front. The snackbar then either throws or appears somewhere the user cannot see it. The adapter already treats mContext as an Activity, for runOnUiThread and for restarting with getIntent(). So the natural source for the snackbar anchor is the hosting activity itself.

My plan is to build a fresh AppUtility at each call site and look up the coordinator layout with findViewById(R.id.coordinatorLayout) on the activity behind mContext. I prefer this to passing an AppUtility and a layout into the adapter's constructor. That route would change every place that creates the adapter, and nothing in this file suggests AppUtility holds state worth sharing. It also drops the import of ActivityOrderServices. One caveat: findViewById can return null if a hosting layout lacks that id. I still need to check that every layout using this adapter declares a coordinatorLayout, and how showAlertSnackBar behaves with a null anchor.

The request method also has a threading problem. Its no-internet branch calls the snackbar helper directly, while the success and failure branches already post to the UI thread through runOnUiThread. Touching views from the worker thread is wrong, so that branch gets the same runOnUiThread wrapping.

The catch block logs e.getLocalizedMessage() directly and then posts an empty Runnable. Many exceptions carry a null message, and Log.d rejects a null message, so the handler itself can blow up. Wrapping the message in String.valueOf keeps the log line safe. The empty Runnable is where the missing user feedback belongs. Showing private_key_not_removed there matches the message the success path already uses for a non-success status, so a timeout reads the same as a server refusal.

For the connection, the code calls httpResponse.getEntity().getContent() and throws the stream away, never closing it or the client. I'll close the content stream and shut down the connection manager in a finally block, so cleanup also runs when execute throws. The status code is read after the finally. That is fine, because the status line is already parsed into the response object and needs no open connection. I still need to confirm that httpClient is created fresh for each request, since shutting down a shared client would break later calls. If execute throws, the exception skips the status read and reaches the catch, which now shows the message.

Tests should cover several cases. With no connectivity, hosted in an activity other than the order-services one, the list should show the no-internet snackbar without a crash. If the request throws with a null message, the key-not-removed snackbar should appear and the handler should not crash. A non-success status should still show the same message. After each request, whether it succeeds or throws, the connection manager should be shut down.